The balance screen's activity class is misspelled as MyMoneyActivfity. The typo shows up wherever the screen is opened or tested, and it makes the class harder to find and easy to get wrong. Fix the name everywhere the screen is referenced, without changing how the screen behaves.

The balance screen class, which shows the account's fund-change records, is named MyMoneyActivfity. KdUserMyAccountPageActivity imports it and starts it with an explicit Intent when linearMyMoney is tapped. AccountScreensTest opens it by that same class literal. The stray "f" is a typo. I'm renaming the class and file to MyMoneyActivity rather than adding an alias or a subclass, because a clean rename leaves one name to search for. Since the Java code is compiled, any direct class reference I miss there fails the build instead of failing at runtime.

Along with the class and file, the import and Intent in KdUserMyAccountPageActivity have to change, and so does the test's open(...) call. The AndroidManifest activity entry and any other Intents or reflection-based references probably use the old name too, and those need a look: a stale manifest entry would compile fine but crash when the screen is launched. The test already checks the row count and the first row's text, and it should keep passing unchanged apart from the class reference. That confirms the renamed activity still launches and renders the list.